Stats are unreliable for players who are not yet in the BedWars_Stats table. When a stat is set for such a player, a row gets created but the value itself is never written, so the first kill, death or game is silently lost. The K/D line in the stats display is also wrong. It cuts the number to three characters, so 12.5 shows as "12." and a player with no deaths sees "Inf". The first write for a new player should be saved, and K/D should show one decimal, with zero deaths treated as one. The shared player queue should also cope with access from background tasks.

Both `setSection` variants, the async one and the direct one, branch on `playerExists`. If the row exists, they run the UPDATE. If not, they call `createPlayer` and stop there, so the value passed in never reaches the database. The fix is to drop the else: create the row when it is missing, then run the UPDATE in every case. This assumes `createPlayer` inserts synchronously on the calling thread. In the async variant, that means the same worker thread. I still need to check that `createPlayer` doesn't defer its insert, or the UPDATE could run before the row exists. A test should call `setSection` for an unknown UUID and assert that the row afterwards holds the given value, not the default.

The K/D line builds `String.valueOf((double) kills / deaths)` and takes `substring(0, 3)`. That only works when the integer part is a single digit. Two-digit ratios lose their decimal, and zero deaths gives Infinity, which gets cut to "Inf". Rather than patching the string slicing, I want the arithmetic to do the work: `kills * 10 / Math.max(deaths, 1) / 10.0`. This truncates to one decimal using integer division, so 7/3 shows 2.3, 25/2 shows 12.5, and zero deaths shows the kill count with ".0". The same expression has to replace the old one in the other stats display that uses the identical substring trick, so both screens agree. Tests should pin down 7/3, a ratio of ten or more, and zero deaths.

The static `queue` is a plain ArrayList. It is probably touched from the async runnables here as well as from the main thread. Iterating it while another thread adds to or removes from it risks a ConcurrentModificationException. Switching to CopyOnWriteArrayList is the least invasive option. The list is small and read far more often than written, and callers keep using the `List` interface unchanged. The `gamePlayers` list and the stats cache elsewhere get the same concurrent treatment.